The planning editor's EMF package for editor DTOs cannot describe the attribute information that a section now needs to carry. A section has no way to report its content, whether it is archived or purged, when it was modified and by whom, or which artifact attributes it holds. There is also no metadata for those attributes, either predefined ones or custom ones with their enumeration values. Serializing or reflecting over these DTOs therefore loses that data. The editor package should describe all of this so sections and their attributes round-trip through the DTO layer.

Today the package implementation builds a fixed set of EClasses in its create step. Section ends at feature index 11, and the last classes created are the action menu ones. Each accessor fetches a structural feature by its position in getEStructuralFeatures(), so the order of createEAttribute/createEReference calls is the contract. Nothing beyond index 11 exists for Section, and there are no classes for predefined attributes, custom attributes, their enumeration values, or an artifact attribute that ties them together. The interface side is being extended with PREDEFINED_ATTRIBUTE = 7, CUSTOM_ATTRIBUTE_ENUMERATION_VALUE = 8, CUSTOM_ATTRIBUTE = 9 and ARTIFACT_ATTRIBUTE = 10, plus accessor declarations. The implementation has to supply matching EClasses and getters, or the Literals constants will resolve to null.

I plan to follow the pattern the file already uses rather than introduce anything new. I keep a private EClass field per new class and add getters that index into the feature list. In the create step I append features 12 through 17 to Section: content, archived, purged and modified as attributes, and modifiedBy and artifactAttributes as references. Then I create class IDs 7 through 10 after the action menu item. Appending matters. Inserting a feature in the middle would shift every later index and silently break existing getters. The existing comment about isCreated guarding against building twice points at the same fragility. A separately generated package was one option, but it would split Section's features across packages. Extending in place keeps a single registry.

Initialization has to mirror creation exactly. I give Section's new attributes the types EString for content and modified, and EBoolean for archived and purged. modifiedBy refers to the work item RestPackage's ContributorDTO, which adds a cross-package dependency. That package is probably initialized already, but I need to confirm it is reachable on this bundle's classpath. artifactAttributes is 0..-1 and typed by the new ArtifactAttribute class. The new classes each get initEClass followed by initEAttribute/initEReference, in the same order they were created. CustomAttribute's defaultValue (0..1) and values (0..-1) point to CustomAttributeEnumerationValue. ArtifactAttribute holds one optional reference to each attribute kind.

One subtle point is ordering inside the initialize step. The artifactAttributes reference calls getArtifactAttribute(), which only needs the EClass object, and that exists after the create step, so that is fine. The new initEClass calls come after createResource and createTeamPackageAnnotations. I need to make sure the annotations don't iterate classifiers expecting them to be fully initialized. The boolean flags passed to initEAttribute and initEReference should match the conventions of the neighbouring features: transient false, changeable true, unsettable, and so on. The new ones use unsettable false while configurationData uses true, so I'll note that as a deliberate choice.

Other things need to change too. The interface classes PredefinedAttribute, CustomAttribute, CustomAttributeEnumerationValue and ArtifactAttribute must exist, with impls and factory create methods. The Section interface and impl need the new getters and setters, and its feature count constants probably need updating. The switch and adapter utilities likely need cases for IDs 7–10. Sibling REST packages for keywords and planning are being extended in the same sweep and are worth keeping consistent.

A test should load EditorPackage.eINSTANCE and check a few things. Each new getter should return a feature with the expected name and type, for example getSection_ArtifactAttributes() named "artifactAttributes" with upper bound -1 and type ArtifactAttribute. The Section feature count should be 18. The classifier IDs of the new classes should equal 7 through 10. Literals.* should be non-null. A round-trip that serializes a Section with custom attributes and enumeration values and reads it back would pin the end-to-end behaviour.